The Door library API has changed. Node-id lookup is now a property, not a getter function. `DoorJsonResponse` names its headers argument differently. This hand-written HTTP handler for `PersonAuth2Dao.findByPersonUidFlow` no longer compiles against it. It needs updating so the server builds and keeps sending the `door-node-id` header.

Right now this handler gets this node's id by calling `request.db.getDoorWrapperNodeId()`. It puts that id in the `DoorMessage` and also in the `door-node-id` header, which it passes to `DoorJsonResponse` as `responseHeaders`. The library now exposes the node id as an extension property, `doorWrapperNodeId`, and the response's named argument is now `headers`. So both the import and the two call sites are stale. The companion DAO handlers are being moved over the same way, and they also adopt renames such as `responseBody`, `entityPk`, `entityJson` and `what`. The message here is built with arguments that are probably already fine, but I should check that.

I keep the behaviour identical and only swap in the new names. The same node id still goes into both the message and the header. A test should confirm the response still carries `door-node-id` with the server's node id, and that it matches the message's sender. Any other handlers not yet migrated probably need the same edits.